Saving a work order certification, request or indent with suppliers attached does not store the supplier rows correctly. The supplier XML is read with the wrong field mapping. Suppliers entered on these screens should be saved against the document and be found again afterwards.

In WorkOrderCertificationHelper, the method that builds the document party list wraps the form's supplier XML in a ROOT element. It then calls DOMToVO.createValuable with the "DocumentParty" class name from AccommodationConstants.className, but passes AccommodationConstants.IndentDetailHashMap as the field map. That map is probably meant for indent detail rows, so the ROW elements (documentPartySK, supplierSK, mode) are likely not mapped onto the document party value objects properly. The fix is to pass the document party map, AccommodationConstants.documentPartyHashMap, so that the map matches the class being built. I still need to confirm that this map exists and covers those fields.

WorkOrderRequestHelper and WorkOrderIndentHelper make the same call with the same wrong map, so I fix all three together. A test should save a work order request with a new supplier row (documentPartySK 0, mode create) for a known business partner. It should then check that exactly one bap_indent_document_party row is joined to that request's header.